In the legacy repair flow, going to safety inspection, mechanic photo, or start repair does nothing useful. The navigators treat these as missing screens ("no screen"), so mechanics cannot inspect a bird, photograph repairs, or begin a repair from the app. These three screens should open with the bird, location and related data they need. They should also be wired into dependency injection the same way the other legacy repair screens are.

Right now both navigators send goToSafetyInspection and the mechanic-photo route to noScreen. ActivityNavigatorImpl does the same for goToStartRepair. The main component interface only declares injection for CertifyRepairActivity and ReportedDamagesActivity under legacy repair. Bringing back the three screens means each needs an activity and a presenter. Because the presenters take their managers through member injection, the component has to declare inject methods for both the activities and the presenters. The activities can reuse the MvpBaseActivity injection path. The presenters need contractorManager and mechanicManager. The photo and start-repair presenters also need the main handler. I'm adding the six inject signatures next to the existing legacy repair entries, and the Injector object has to forward each one to the component.

On the navigation side, each start call has to pass extras matching what the activities read. For safety inspection that is the bird, the location and the startOver flag. For mechanic photo it is the mode, the inspection-or-repair id, and the selected and unselected point lists. The unselected list can be null, so the photo activity has to cope when it is absent. For start repair it is the repair id and the inspection point list. A test should check that each navigator method starts the right activity class with those extras. It should also confirm that the component can build all six targets.